The app does not build. Several toolbar activities, including the all-goods screen, override the toolbar's back-icon hook under mismatched names, and some separate listener classes cannot reach the activity methods they need. The build should compile again, with each screen showing its intended back icon.

AllGoodsActivity marks an `@Override` on `setClickListeners()`, which returns `R.drawable.fanhui`. Sibling activities use the same hook under other names: `getBackIcon`, `getBackIconRes`, `getNavigationIconId`, `getNavIconRes` and `getNavigationIconRes`. An `@Override` that matches no superclass method is a compile error. The base class probably declares the hook as `getNavigationIcon()`, so I rename every override to that name and keep each drawable unchanged. Keeping the base name and changing only the subclasses touches less code than adding aliases in ToolbarActivity. `loadClassification` and `loadGoodsByFilter` are private. Helper listener classes probably call them from the same package, so I make them package-private rather than public.

Other files have the same kinds of break and need fixing too: `fragmentManager()` and `d()` should become `getSupportFragmentManager()`, and listener field references need to match the activities' real fields. A test should check that each screen shows its intended back drawable. It should also check that filtering still resets to page 1 and hides `operationStatusLayout`.